When the search tab opens with an empty field and no search history, the test never checks that the empty-history title and description appear. It also never checks that they go away once results show. Both states should be covered so that a regression in either one gets caught.

The search test in GuideJobsTest opens the main screen and switches to the Search tab. It types "Channel", waits for "Channel One" and checks that the "Channels" header is visible, then goes on to "Quiz". Nothing checks the placeholder state before typing. Nothing confirms the placeholder views are hidden once results arrive. A broken empty-history state, or a placeholder that stays on screen and overlaps the results, would pass unnoticed.

I'll add two assertions. The first runs right after switching tabs: visibleTexts() must contain both "No previous search title" and "No previous search description". I'll put the visible texts in the failure message so a failure is easy to diagnose. The second runs after the "Channel" results show up. It uses shown() on the decor view to require that both textViewPlaceholderTitle and textViewPlaceholderBody return null. Checking the view ids is better than checking text here, because the text may be shared with other views. This assumes the test starts with no stored history, which probably holds for a fresh app start but still needs a look.